On the equalizer screen, the preset picked in the preset spinner should show in white so it reads plainly on the dark background. The equalizer test only checks that choosing a preset reaches the service and moves the band levels, so nothing guards how the chosen preset looks. The test also carries its own spinner shadow, which makes it harder to follow than the other job tests. The test should pin down that the selected preset's text is white, and it should run on Robolectric's stock spinner behaviour.

Right now EqualizerJobsTest registers a custom shadow, PlatformSpinner, through @Config. It extends ShadowAbsSpinner and sends setSelection straight to the real AbsSpinner through a reflector. That copies the platform's timing: the selection listener fires only on the layout that follows, and only when the position actually changes. Robolectric's own shadow instead calls the listener at once on every setSelection. The preset test calls eq.presetSpinner.setSelection(2), passes 500 ms of host time, and then checks getCurrentPreset and getBandLevel. It never looks at the spinner's own view.

I want to assert on what the user sees: after the selection, getSelectedView() should be a TextView whose getCurrentTextColor() is Color.WHITE. To keep this test simple and in line with the rest of the suite, I am dropping the custom shadow and running on the stock ShadowAbsSpinner. With the stock shadow the listener runs immediately, so the existing preset and band-level checks should still hold after the 500 ms pass. I still need to confirm that against the equalizer screen's listener, in particular that firing on every call does not reapply a preset unexpectedly. Where the white colour is applied also still needs a look. If the adapter's view or layout sets it, the assertion holds with either timing. If the selection listener sets it, it depends on the listener having fired, which the stock shadow does at once. The host.passTime beforehand leaves room for a pending layout either way.

Dropping the shadow means the AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType and static reflector imports all go. TextView is already imported for the cast, and I will write Color fully qualified rather than add an import for one use. The test should pin three things together: the preset index, the first band's level of 750, and the white text of the selected view. A colour regression then fails alongside the functional checks rather than slipping through.